The old-UI tests set up sessions through several scattered helpers: OldSession copies under different activity packages, OldSeed and BoardSeed. Each has its own way of connecting to Rong, some needing the user id and some not. The tests should share one session helper so fixture setup stays consistent and easy to maintain.

This test imports OldSession from the activity.personal package and calls OldSession.connectRong(me). Other tests use an OldSession under activity.main, or OldSeed or BoardSeed. One test reaches for ConnectUtil.connectRongCloud directly with a hand-built token and a main-looper Handler. Each helper duplicates sign-in and Rong setup a little differently. I am merging them into a single cn.dravelio.partner.OldSession. Since signIn already records who is signed in, connectRong can probably take that user from the session instead of a parameter. That removes the chance of passing a user other than the signed-in one.

For this file the change is only the import and dropping the argument from connectRong, called after signIn as before. Every test that used the per-package copies, OldSeed or BoardSeed needs the same import swap. The merged class has to cover their helpers too: user, gossip, and picture. The tests then show the shared helper works: friends and messages should still appear after connecting.